Every asynchronous action in the group details presenter goes through launchUI with the injected CancelStrategy. Today each one calls a helper that builds its coroutine body ahead of time, outside the launched coroutine, and hands that prebuilt block to launchUI. The other presenters are moving to a style where each action's work is written as a block passed straight to launchUI and runs inside the launched coroutine, with access to that coroutine's scope. This presenter should follow the same style so the presenters stay consistent. Every public action must behave as before.

Right now every public action in GroupGenericPresenterDetails looks like launchUI(strategy, someCoroutine(this, args…)). Examples are like, hidePost, savePost, dislike, loadUserProfile, loadGaleriPreview, getInfo, loadPreviewFollower, getEvents, doPost, doPostImageVideo, doPostDocument, postComment and setLike. Each factory runs synchronously on the caller's thread and returns a block, and launchUI only runs that block once the coroutine starts. So the helper gets the presenter as an argument but never gets the coroutine scope. Any helper that wants to start child work with async, or tie itself to the scope that the strategy cancels, cannot do it cleanly.

The fix is to pass a trailing lambda to launchUI in every case and do the work inside it. The lambda has a receiver, so a bare `this` inside it no longer means the presenter. Wherever the presenter is needed, I use this@GroupGenericPresenterDetails. Wherever a helper needs the scope, I pass the plain `this`, as in the .run(this) calls. I am converting the existing helpers into whatever form suits each one: a small action object run under `with`, a class whose run takes the scope, or a suspend extension such as savePostCoroutine(postID) or loadUserProfileCoroutine(loadMore) that reads presenter state directly. The same conversion is happening in ProfileInformationPresenter and CopTopicDetailsPresenter. I keep the shapes per action rather than forcing one pattern, so I don't have to rewrite helper bodies beyond what the new call form needs.

I considered a cheaper option: keep the factories and only adjust launchUI so it hands the scope to the prebuilt block. It would cut down the edits here, but it keeps the split between building the work and running it. It also would not match how the sibling presenters now call launchUI. Putting the call inside the lambda means the work is created and run in the same coroutine that the strategy cancels.

There are a few edge cases to watch. In loadUserProfile, page and isLoading are still reset before launchUI when loadMore is false. The work now reads presenter state once the coroutine runs instead of at factory time. That probably makes no difference for a fresh load, but it is worth checking that the helper doesn't rely on values captured early. The method arguments (postID, wallItems, index, txt, the encoded media strings) are vals, so capturing them in the lambda gives the same values as passing them to a factory. postComment keeps its multi-line launchUI(strategy, { … }) layout, with the lambda passed inside the parentheses. That is equivalent to a trailing lambda. deletePost and any other methods I am not touching still need a look to confirm they don't use the old factory form.

Other files have to change with this one. Every removed factory (likeCoroutine, hidePostCoroutine, dislikeCoroutine, getInfoCoroutine, doPostCoroutine, setLikeCoroutine and the rest) must be replaced by its new counterpart, and each one must keep the same view callbacks and error handling. Once no caller is left, the old factory definitions should go. Any call site that still passes a prebuilt block will need the same rewrite.

A test should pin down the following. Each public method launches exactly one coroutine through the injected strategy. Cancelling the strategy stops the work, including any child async the helpers now start in the scope. The view receives the same success and failure notifications as before for like, dislike, savePost, hidePost, the three post variants and postComment. For loadUserProfile with loadMore false, page is 1 and isLoading is false by the time the load runs.